Model-level click and view events currently carry only the page key, event id and user info map. They have no way to include extra JSON data, which sendEventWithExtra already allows. Channels should accept an optional extra payload on model click and model view writes, so callers that have extra data can attach it.

In DTStatisticModel, the model click and model view handlers build a userInfoMap and pick a Channel. If cat is empty they use Statistics.getChannel(), otherwise Statistics.getChannel(cat). They then call writeModelClick or writeModelView with pageInfoKey, eventId and the map. The comment in the click path already notes that no extra JSON is passed here, unlike sendEventWithExtra. I am widening the Channel write methods to take a fourth argument for that extra payload. Once the signature changes, these two call sites no longer compile. Here the model has no extra data, so I pass null explicitly rather than inventing a value.

Other callers of writeModelClick and writeModelView probably need the same update, and I still need to check them. The Channel implementation must handle a null extra the same way the old three-argument call behaved. A test should confirm that model click and view events recorded with a null extra produce the same output as before.